The paginated list screens misbehave when requests overlap or replies fail. After a quick refresh, or a refresh during load-more, an older reply can arrive late and put stale or duplicated rows into the list. Rows stay visible after a refresh has emptied the data behind them. A reply that fails to parse leaves the pull-to-refresh spinner running indefinitely. Lists should show only the newest request's results and always stop the spinner.

Right now getDatas sends the joinOrderList request through _PostEntry with action id 28, and every reply that comes back is handled. onNetSuccess reads loadType when the reply arrives, not when the request was sent, so a late reply from an earlier request is treated as if it belonged to the current one. initList clears mList and resets pageNo to 1, but the adapter is not told, so the old rows stay on screen until a reply comes. If parsing throws, the catch block is empty, mListView.stop() is never called, and the refresh or load-more indicator keeps spinning.

I'll send the request through _PostLatest, which BaseActivity is gaining, so only the newest request for action 28 is answered and loadType matches that request. I also need to check that stale replies really are dropped and not routed somewhere else. In initList I'll hand the emptied mList back to the adapter so a refresh clears the visible rows as soon as it starts. The failure branch stays as it is, but its comment needs updating. The catch block will call mListView.stop(). The same edits go into the sibling list activities. Tests should cover three cases: an out-of-order pair of replies where only the second is applied, rows cleared right after onRefresh, and the spinner stopping when the JSON is malformed.